The server address is hard-coded as a literal in every screen and adapter that builds a Retrofit client, in both the base form and the v1 API form. Moving the backend means editing dozens of strings and risks missing one, so there should be a single place to change it.

Right now BloodSugarListFragment builds two Retrofit clients, and each gets its base URL from a literal string. One is the PatientPortal root and the other is the PatientPortal v1 api path. The same literals are copied into the login, profile, password, vitals, doctor and clinic code. This duplication is why a host change is fragile. I'll define two constants on ApiInterface, BASE_URL and BASE_URL_V1. Every Retrofit builder reads them. I'm keeping them apart and not deriving the v1 path at each call site, because callers already pick one or the other and their endpoint paths are relative to that choice.

Both constants have to hold exactly the same values as the old literals, including the trailing slash, which Retrofit requires. Otherwise endpoint resolution shifts. Each call site must keep its original choice between root and v1. Some builders also attach a custom OkHttp client, and that stays as it is. A quick check is that no literal copy of the server address is left anywhere.